On a TV, the player today uses the stock PlayerView controller. It shows only a bare title, and nothing about what is playing is in view: no episode name, overview, release year or title logo. There is also no clock in the profile's 12h/24h format, no offer to skip an intro, recap or outro, and no way to tell a "no streaming add-ons installed" error apart from errors a retry could fix. I want a D-pad player chrome that shows this information. YouTube clips should show their title alone, because catalog details would be wrong for them.

The player state currently holds only `title` about what is playing. There is nothing for the episode's own name, overview, year or logo, nothing for the profile's clock format, and nothing to say which intro, recap or outro segment the position is in. The new TV chrome needs all of these, and the view model will fill them in. It sets overview and year from the item, then looks up the logo and, for a show, the episode name. The clock format comes from the profile's "clock_format" preference. So I am adding `episodeTitle`, `overview`, `releaseYear` and `logoUrl`, all nullable. `clockFormat` defaults to "24h". For skipping I am adding `activeSkipInterval`, an `IntroDbSegment?`, plus `skipIntervalDismissed`, so that declining a skip hides the offer instead of nagging the viewer.

The chrome has to know when an error cannot be fixed by retrying. Rather than have every caller compare `error` against a resource, I am adding a derived `isSetupError` property to the state class. It is true when `error` equals `PlayerMessage.Res(player_error_no_streaming_addons)`. That works by value equality, which probably needs a look to confirm that `PlayerMessage.Res` is a data class. Otherwise the check always fails.

YouTube clips are the tricky case. The metadata loaded for the catalog item would still be sitting in the state while a clip from the "arvio_youtube" add-on plays. I could clear those fields in the view model when that stream is picked, but then switching back to a regular source would lose them. A pure mapping, `asYouTubeClipChrome()`, avoids that. It nulls the episode, overview, year and logo only when `selectedStream?.addonId` matches, and otherwise returns the state unchanged. A test should check both branches: with that add-on the four fields come back null and the title stays, and with any other stream, or no stream, the same state comes back. A second test should cover `isSetupError` for the setup message, for another error and for no error.